Every ad wrapper (banner, feed, interstitial, full-screen) keeps its own copy of the same bookkeeping: the ad info, the network source, the load time, the accessors and the cache-age string. Each also repeats its own click handling, which reports the click, reports a download start once for download ads and caches the info for the install report. The banner wrapper should share that common behaviour with the others instead of carrying a private copy, so the wrappers cannot drift apart. Rendering a banner should also mark when showing begins, as the other wrappers do.

Right now BannerAdWrapper holds adInfo, adSource and loadTime itself. Each constructor stamps loadTime, sets the source to "gdt" or "tt" and stores the info. It has its own getAdInfo, setAdInfo and getCacheTime, and getCacheTime returns the age since construction in whole seconds, truncated. The TT fields ttNativeExpressAd and adSlot sit oddly between the two constructors, and UnionAdSlot is imported twice. The same fields and methods are copied almost word for word into FeedAdWrapper, InteractionAdWrapper and FullScreenAdWrapper.

The click path has the same problem. In bindTtListener the anonymous ExpressAdInteractionListener calls reportAdClick. Then, if adInfo is non-null, it is a download ad, and its own downloadStart flag is still false, it reports a download start, calls AdSdkBridge.cacheAdData with the package name and sets the flag. The other wrappers carry their own versions of this. I want one copy, so I'm moving the shared state into an AdWrapper base. Its constructor takes the info and the source. It owns the accessors and the cache age, and a reportClick that takes the install-cache callback as a BiConsumer. Passing AdSdkBridge::cacheAdData in, rather than having the base call the bridge directly, keeps the base free of that dependency and lets each wrapper decide where the install data goes. The base also gets startShow, which I call in render right after storing the listener, before it branches on gdtBannerView, so both the GDT path and the TT path record the start of showing. This matches the showTime that InteractionAdWrapper now sets when its ad is shown.

Moving the download-start flag out of the listener changes what it belongs to. Before, it belonged to one bound listener; now it belongs to the wrapper. If bindTtListener ever runs twice on the same wrapper, the download start is still reported only once, which is probably what the report means anyway. The null check on adInfo and the isDownloadAd check must stay inside reportClick, because setAdInfo can still replace the info after construction. Impressions and the exposure preload in onAdShow stay as they are. The GDT banner's events are still reported by the GDT loader's listener, so whether that loader repeats the download-start logic still needs a look.

The other wrappers have to be converted in the same pass so the base is used everywhere. That means Feed, Interaction, FullScreen and probably the reward and splash wrappers. Any caller of getCacheTime or setAdInfo should keep compiling, since the signatures move up unchanged. Any code that reads adSource or adInfo on a subclass now reaches the base's fields, so those fields need to be visible to subclasses.

A test should pin down the click behaviour on the TT banner. A download ad reports the click, reports the download start once across repeated clicks, and caches its info under its package name. A non-download ad, or a null adInfo, reports only the click. The app's onAdClick should still be called after the report. The test should also check that render marks the start of showing on both branches, that the source is "gdt" or "tt" depending on the constructor, and that getCacheTime still truncates to whole seconds.